The invite screen has several rough edges. Its listener for the "close share image" event is never released, so it keeps running after the screen is closed and can pile up each time the screen is opened again. Tapping the scan-invite button before the QR-code dialog exists crashes the app. Moments shares go out with the placeholder text "asdasd" instead of the app's name. Refreshing the invite data appends duplicate records to the scrolling ticker. The recommendation list's paging offset moves forward even when no page is loaded, so entries get skipped. All of this should be fixed.

In onCreate the activity subscribes to RxBus for CloseShareImg events, and it throws away the result. Nothing ever ends that subscription, so the callback that hides the poster image still holds the destroyed activity. Every new instance adds one more subscriber. I will keep the returned Subscription in a field and unsubscribe in onDestroy, with a null check, before calling super. RxAppCompatActivity offers lifecycle binding through compose. Explicit unsubscribe is simpler here and matches how the call is written now. Binding would work too, but it needs no less care with the Object-typed Action1.

The scanInvite click handler calls show() on qcodeDialog without checking it. The dialog is probably built only after the invite data comes back, so an early tap throws a NullPointerException. A null guard is enough: the tap does nothing until the dialog is ready. The WechatMoments share sets its text to the literal "asdasd". I will use getString(R.string.app_name) so there is no new string resource to add.

When the invite response is parsed, a new TextView is created for each item in "records" and added to filpper. Nothing clears the old ones, so each refresh repeats the list. Calling removeAllViews() on filpper before the loop rebuilds it cleanly. I should check that whatever starts the flipping still behaves well after its children are replaced mid-animation. That is probably fine, since the views are added right away.

In the scroll-to-bottom handler, start = start + limit runs every time, even when isLoding is true or isHasMore is false. Each extra scroll event then pushes the offset past pages that were never fetched. The increment belongs inside the branch that actually calls initRecommend(). The remaining issue is that isLoding is probably set inside initRecommend or its request, so two quick scroll events could still both pass the check. That needs a look, but it is outside this fix. Tests should pin down these behaviours. After repeated bottom scrolls with no more data, start does not change. Two refreshes leave filpper holding exactly as many children as there are records. Tapping scan before the data loads does not crash. After the activity is destroyed, a posted CloseShareImg no longer reaches it.